The REST client has unclear names: the cached singleton field is called `instance2`, and the DELETE helper is exposed as `delete2`, which callers such as the portfolio code have to use. These numbered names hide intent. The request API should read as plain verb names, and existing callers should keep working.

The class keeps a lazily created singleton in `instance2`. `getRestInstance()` builds it on first use and returns it. The `get` and `delete2` helpers both build their request with `newRequestBuilder(getAbsoluteUrl(spath))`, then enqueue it on the singleton's `httpClient` with `okJsonObjectCallback`. The "2" suffixes carry no meaning. They are probably there to avoid clashing with names in `APIHttpClient`, but that needs a look. I'll rename the field to `restInstance` and the method to `delete`, so the method lines up with `get`. Behaviour stays exactly the same.

Before I rename, I need to confirm that the parent class has no static `delete` with the same signature that this would hide, or one that would make calls ambiguous. Every caller of `delete2` must change too. `PortfolioManager.getSlpActivities` is one. It sends a DELETE to "/rest/SLPActivities", which looks odd for a getter, but I'm keeping its behaviour as it is. A search should find any other callers. A test only needs to check that `delete` still issues a DELETE to the absolute URL and passes the result to the callback.